On the star win-history screen, starting a new fetch (first load or a date-filtered search) empties the list of past wins while the list on screen still shows it. If the user scrolls or the screen redraws before the reply arrives, the list can show stale rows or crash. During a reload the screen should show an empty list, then the new results when they arrive.

Each fetch method in Winhistorystar calls pDialog.show() and then bidHistoryModel.clear() before it builds the request. The same ArrayList instance is handed to every new adapter, so the adapter attached to rvfundhistory from the last fetch still points at it. Clearing it without telling that adapter means the view keeps the old item count over an empty list. Any layout or scroll in the gap can then bind a position that no longer exists, which is probably where the stale rows and inconsistency crashes come from. All three fetch paths clear the list the same way, so all three need the fix.

I could call notifyDataSetChanged on the old adapter. But a fresh adapter is built for each result anyway, and the old one may not be kept where these methods can reach it. Detaching with rvfundhistory.setAdapter(null) right after the clear is simpler, and it leaves nothing bound to the emptied list. I'll update the field's comment to say the view lets go of the adapter when the list is cleared. One edge case still needs checking: if a request fails or returns nothing, the list stays empty with no adapter. The failure branches in this file need a look to confirm that is acceptable. A test should start a reload while the list is scrolled, then check that no exception is thrown and that a successful reply shows only the new rows.